On the More page, tapping the "同步大神将军令" row starts a sync right away, with no step where the user sees or confirms what will be synced. The row should open a sync dialog first. The game-center check and the new-game icon on the same page should also follow the current edition check and image display helpers.

Today the page asks ConfigManager.checkGameCenterEnabled with a ResultCallback. Its boolean onResult decides between the update badge and the new-game lookup, which exclude each other. When an AppInfo arrives, the page sets hasGameInfo, loads item.iconUrl into mNewGameView with ImageLoader.load, and shows gameCenterUpdateBadge. The sync row calls SyncHelper.startSync(this) and then logs CLK_5_ZONE. I want the row to call SyncHelper.showSyncToGlDialog(this) instead, so the user sees a dialog before anything is synced. I will keep the log call as it is, which means it still fires on the tap even if the dialog is dismissed.

For the edition check I am switching to checkEdition with an EditionCallback and keeping the same onResult(boolean) override. I still need to confirm that EditionCallback has exactly that signature, and that ImageLoader.display takes a view and a URL the way load did. The badge and lookup logic inside the callback stays unchanged. The dialog probably consults SyncSwitcher.isGameSyncEnabled, which returns false for an empty product or when the response switch is off, but that needs a look. A test should pin down three things: the tap opens the dialog rather than starting a sync, the badge and the new-game lookup still exclude each other, and the icon ends up in mNewGameView.